The About_Us screen configures its action bar through calls with single-letter names, `b(true)`, `a(true)` and `a(...)`. There is no way to tell from them which enables the up button, which shows the home affordance, and which sets the title. The same unclear calls appear in other activities. The screen should read in terms of the standard ActionBar API so its behaviour can be checked and maintained. The up navigation and the per-page titles should stay exactly as they are now.

In `setupPage` the action bar gets two boolean calls and then a title call twice: first with `getTitle()`, then with the `about_us` string. Further down, the branch for `pageId` "1" sets the about title again. The next branch sets `help` and loads `help_url`, and the final else sets `privacy` and loads `privacy_url`. The names `a` and `b` hide what each call does. Reading it alongside the sibling screens' toolbar setup, which should match this one, `b(true)` is probably `setDisplayHomeAsUpEnabled` and the boolean `a(true)` is `setDisplayShowHomeEnabled`. Every `a(CharSequence)` is `setTitle`. I map each call to its named method one for one and keep the order and arguments. That way behaviour cannot change, which I prefer to tidying things up at the same time.

The first title is set from `getTitle()` and then overwritten right away, so it looks redundant. I still leave it alone, because removing it is a behaviour question and this task is only a rename. Other activities need the same treatment, along with the matching cleanup of imports, dialog builders, RecyclerView and Glide calls. Anything that still refers to the unclear names has to change together, or the build breaks. A check should open each `pageId` variant and confirm three things: the up arrow shows, the title reads about, help or privacy, and the right URL loads.